The J41 test for the points task page builds IntegralTaskActivity directly, so it never proves a doctor can reach that page. The only real entry point is the 积分任务 button at the foot of a product page in the points mall. The test should start from the mall, open a product, tap that button and land on the task page. Otherwise the navigation can break without any test failing.

Right now theTaskPageSignsInAndLeadsToTheTasks builds IntegralTaskActivity with a bare Robolectric intent and then checks the sign-in row of seven days and the "连续签到，第7天可得20积分" text. Nothing in it covers how a doctor gets there, so the product-detail button to the task page goes untested. I want the test to walk the real path. It clicks row 1 of the mall's recyclerView and builds ProductDetailActivity from the intent that click starts. It then waits until the detail binding has data, because the button's target probably depends on the loaded product. After that it clicks btn1 and asserts the next started intent targets IntegralTaskActivity.

I build the task activity from that same intent rather than a fresh one, so any extras the detail page passes along are honoured. The assertions about sign-in, the seven days and reading-task navigation stay as they are. The doc comment should describe the new route. I'm assuming btn1 is the 积分任务 button, which I should confirm in the layout.